In the call-event broadcast receiver, the phone-state string from the incoming intent is turned into a bare integer (0, 1 or 2). That integer is then compared against the telephony call-state constants and passed to the dispatcher. Readers have to check by hand that these numbers match. The mapping should read in terms of the named call states, with identical behaviour. A misleadingly named catch variable near the number parsing should also be tidied.

Right now the receiver reads the EXTRA_STATE string and sets stateCode to 0 for idle, 2 for offhook and 1 for ringing. Anything unrecognised falls back to 0. A comment explains that these match the values dispatchCallState switches on. The very next condition, though, already compares stateCode to TelephonyManager.CALL_STATE_IDLE and lastState to CALL_STATE_RINGING. So one block mixes raw numbers with named constants, and the correctness of the branch depends on numbers agreeing silently. I will use CALL_STATE_IDLE, CALL_STATE_OFFHOOK and CALL_STATE_RINGING in the mapping itself, including the default. Their values match the comment's IDLE 0, RINGING 1, OFFHOOK 2, so what gets dispatched does not change, and the unknown-string fallback still lands on idle. I'm keeping the if/else chain instead of a switch on the string. The change is meant to be about naming, not restructuring, and state is still dereferenced with equals as before.

In the number-normalisation code, the catch clause names its variable NumberParseException. It reads like a type but is really an Exception variable. I will rename it to e and leave the catch type and the fallback to the raw incomingNumber unchanged. A test should send each of the three EXTRA_STATE values, plus an unknown string, and check that the dispatched code equals the matching constant, with the unknown one giving idle. It should also check that an unparsable number still falls back to the raw incomingNumber.